The weather DAO's query methods return reactive types under unclear names (f_2, j_2), not the standard RxJava types. Callers can't easily tell the semantics or use ordinary operators. getWeather should return a Flowable, and the location queries should return a Maybe.

Today WeatherDao declares getWeather as returning f_2<LocalWeather>, and getAllLocations and getLocations as returning j_2<List<Location>>, both imported from b.b. The implementing class builds these through RxRoom.a and j_2.a. The data source chains them with single-letter methods like d and a. The behaviour looks right: a table-watching stream for weather and one-shot reads for locations. The names just hide it. So I map f_2 to io.reactivex.Flowable and j_2 to io.reactivex.Maybe and keep the semantics the same. I don't pick Single or Observable. getWeather must keep re-emitting when the "weather" table changes, so it stays RxRoom.createFlowable. The location reads stay Maybe.fromCallable.

This is an interface, so every implementor and caller has to move in step. That includes WeatherDaoImpl2, LocalWeatherDataSource with its d/a calls becoming map, and LocalLiveDataSource, where b_2 becomes Completable. NewsDao probably needs the same treatment too. I still need to check the findLocations and no-argument getLocations calls in the data source against this interface. A test should pin down the return types. It should also confirm that getWeather emits again after an insert, and that getLocations emits one list and then completes.